The Deezer fragments choose the library action to send to DeezerProcessLibrary and the success toast to show using bare integer codes. For example, 4 adds an album to favourites and 5 removes it. The same numbers are repeated across the albums, artists, artist-tracks and playlist-tracks fragments. A reader has to guess what each number means, and nothing ties it to the processor's own meaning. The action codes should be readable names with a single definition that all fragments share. Behaviour should stay exactly the same.

In DeezerAlbumsFragment, the popup menu stores 4 or 5 in mLibraryAction before it calls DeezerProcessLibrary.with(...).handle(). onRequestResult later switches on the same field to pick the "added to album" or "removed from album" toast. The value is used in two places, the request itself and the result handling, and both depend on the same bare literal. The other fragments do the same: 6 and 7 for artists, 0 and 2 for adding a track to a playlist or to tracks-you-love, and 1 and 3 for removals. The comments in DeezerArtistTracksFragment spell the numbers out in prose, which shows how unreadable the literals are.

I'll give DeezerProcessLibrary public static final int constants for each action. That is where the codes are interpreted, so it is the natural owner. Because they are compile-time constants, they still work as switch case labels. An enum would be cleaner, but with() takes an int, and every switch would have to change its type. So I'll stay with int constants and keep the numeric values exactly as they are. Any code path that compares or stores the raw values then keeps working. DeezerProcessLibrary probably also switches on these numbers internally and should use the same names. That still needs a look.

In this fragment, both the assignments and the case labels for the album add and remove actions switch to the names. A test should check that each constant equals its old value: ADD_FAVORITE_ALBUM is 4, REMOVE_FAVORITE_ALBUM is 5, and so on. It should also check that an add or remove from the menu still produces the matching toast.